ContentRenderer2 builds padding the way Compose's PaddingValues(start, top, end, bottom) default form does: it passes only top and bottom plus a defaults mask. The layout helpers offer no way to build such insets, so the caller has nothing correct to call.

Near this spot, the layout helpers already build an Insets2 from four values (start, topValue, end, bottomValue). ContentRenderer2 has only two values and a bitmask that says which parameters take their default. In Compose's form, the mask bits follow the four parameter positions: bit 1 is start, 2 is top, 4 is end and 8 is bottom. A set bit means that side falls back to its default, which is 0. Start and end are never supplied, so they are always 0 and their bits (1 and 4) do not matter.

I could make the caller pass four values to the existing four-value path, but that pushes Compose's default handling out into the call site. A small static that takes top, bottom and the mask keeps the mapping in one place. It zeroes top when bit 2 is set and bottom when bit 8 is set. The name comes from how the caller uses it. Tests should pin down these cases:
- mask 13 gives (0, top, 0, 0)
- mask 0 gives (0, top, 0, bottom)
- mask 10 gives all zeros

The ContentRenderer2 call site still needs a look to confirm the argument order.